Quote escaping for string values placed into SQL text is implemented by hand in more than one place. The repository class that loads process, mapping and transformation definitions has its own private helper that doubles single quotes. The common-query value formatter repeats the same replacement inline. These copies can drift apart, and reviewers have to check each one separately. We want every one of these spots to use one shared, well-known escaping routine from a library the project already relies on, while keeping the SQL they produce exactly as it is today.

In the repository class, a private static escapeSql helper returns null for null input and otherwise replaces each single quote with two. It wraps every caller-supplied identifier that is concatenated into a query. That covers processId in the three process queries, mappingId in the three mapping queries, and baseTransID and targetTransID in the two-transformation lookup. Separately, DataBaseType.getStringValueForCommonQuery calls fieldValue.replace("'", "''") directly before it goes on to handle backslashes. The two places express the same rule in two different ways, and neither is shared.

What I need is one canonical routine. Apache commons-lang's StringEscapeUtils.escapeSql does precisely this: it doubles single quotes and passes null through as null. So it is a drop-in replacement for the private helper. I could instead make the private helper public and call it from DataBaseType. That would tie the common-query enum to the repository class for no good reason, and it would keep a home-grown utility alive. Calling the library method directly in both places removes the local helper entirely and makes the intent recognisable at a glance. This file already imports org.apache.commons.collections, so adding org.apache.commons.lang fits the existing style. I still need to confirm that commons-lang 2.x, the org.apache.commons.lang package and not lang3, is actually on the build path for both modules. In lang3 this method no longer exists.

On edge cases, the null behaviour in the repository is identical, because both the old helper and the library method return null for null. In DataBaseType the old replace call would throw on a null fieldValue. The library call returns null instead, but the following fieldValue.contains("\\") still dereferences it. So a null still fails in that method, just one line later. Backslashes are not touched by escapeSql, so the existing backslash handling after it keeps working on the same input it saw before. Empty strings come back empty.

Beyond the import and deleting the private helper, every call site that used escapeSql(...) in the repository has to switch to the qualified library call. That means the process, process-task, process-link, mapping, mapping-trans and mapping-link queries, plus both IDs in the transformation pair query. After that no reference to the removed helper should remain. I should grep the project for other hand-rolled quote doubling or other callers of a local escapeSql, since those are probably candidates for the same treatment.

A test should pin down that the generated SQL does not change. An ID containing a single quote, such as o'brien, must appear as o''brien in the queries. An ID with no quotes must pass through untouched. getStringValueForCommonQuery should double quotes and still run its backslash processing on values that contain backslashes. A null ID passed to the repository lookups should reach the query as the same text it produced before.